The page renderer and the components-sheet and product-list helpers hold their coroutine scope as an unclear `g20` type. Every caller that already has a kotlinx `CoroutineScope` must wrap or adapt it first, through an instanceof check, a method reference or a holder object. These classes should accept and store a plain `CoroutineScope` directly, so the caller's scope reaches the engine launch calls unwrapped.

Today `PageContent` keeps its `scope` field as `g20`, takes it as `g20` in the constructor, and copies it into a local `g20` when it renders the page. `ProblemBodyLambda` receives a real `CoroutineScope` but has to turn it into a `g20`: it casts when it can and otherwise builds a `scope::getCoroutineContext` adapter. `DetailContent` does the same with `ScopeHolder`, and `fj` casts back to `g20` before calling `EngineRequest.launch`. Each of these adapters adds a step and can give the engine a different object than the caller's scope.

I want to retype the field, the constructor parameter and the local in `PageContent` as `kotlinx.coroutines.CoroutineScope`. `l51`, `gq0`, `n1`, `fj` and `DetailContent` get the same change, so the adapters in their callers can go. I'm not keeping `g20` and adding more wrappers, because the wrappers are the problem. `EngineRequest.launch` probably has to take `CoroutineScope` too, and any remaining users of `g20` need a look. A test should check that the scope passed to `PageContent` or `DetailContent` is the same instance that reaches the launch call.